The extra income and expense list (TranExtraList) still depends on a set of project-local wrapper classes: ActionBarHelper, AlertDialogBuilder with its AlertParams, BaseDialog and DialogFragmentHolder. It also calls MainActivity.openSection. The rest of the app is moving to the standard AndroidX ActionBar and AlertDialog and to the app's own modal classes. Other screens, such as the purchase list, are moving the same way. This screen should make the same move so the old wrappers can eventually go. The filters, the category pickers, CSV export and the jump to the reports section must all behave as they do now.

This fragment holds an ActionBarHelper for the action bar. It builds its filter menu and its CSV export menu with AlertDialogBuilder, and in the export menu it sets the title by casting builder.params to AlertParams. It keeps opcionesDialog as a BaseDialog. For the expense and income category pickers it uses two DialogFragmentHolder instances, which it configures by calling setIconRes and setting the public singleSelect field. When a detail screen returns with "ir_reportes" set, it calls openSection(180) on MainActivity.

None of this is broken from the user's side. The problem is that these wrappers duplicate types the project already uses elsewhere. Other fragments in the same sweep switch to androidx.appcompat.app.AlertDialog and ActionBar, and to the app's modal classes. Keeping this screen on the old set means the wrappers can't be retired. Reaching into builder.params to set a title is also fragile, because it depends on the builder's internals.

The replacements are direct. I'll use AlertDialog.Builder and a plain builder.setTitle(titulo) instead of writing to AlertParams. opcionesDialog becomes an AlertDialog, and actionBar becomes an AndroidX ActionBar. The category pickers become SimpleSelectItemModal. The fragment already implements SimpleSelectItemModal.OnItemListener, so the selection callback should plug in without a new bridge; that still needs confirming. The modal's constructor takes the title before the CategoryItem, so the argument order changes. Icon setup and single selection go through setIconDrawable and setOnlySelect(true) instead of setIconRes and the public field. The numeric icon id 2131231058 stays as it is; I'm not going to replace it with a named resource in this pass. The navigation call becomes MainActivity.showFragment(180). I'm keeping the section number and the surrounding condition unchanged: data non-null, the flag set, and the activity an instance of MainActivity.

I'm not wrapping the new types behind a fresh adapter layer. That would just recreate the indirection this work is removing. I'm also not merging the two category pickers into one. They differ by CategoryItem(10) versus CategoryItem(20), and the comment says selectItem maps those to tipo 30 and 40. That mapping has to keep working, so whatever selectItem reads from the picker needs a look to confirm SimpleSelectItemModal still delivers the same category type. Another check: setIconDrawable must accept the integer resource id the old setIconRes did, and setOnlySelect(true) must really restrict the picker to a single choice, as singleSelect did.

Other code also has to line up. MainActivity must expose showFragment with an int section argument that means the same thing as openSection did. Any code that reads this fragment's public actionBar, opcionesDialog or category fields, such as the OptionListener used for the menus, probably needs to change with it. The export menu's OptionListener(this, 1) wiring and the two item strings stay the same. The filter option positions (0 latest, 1 date, 2 expense category, 3 income category) also stay the same, so the handlers shouldn't need to change.

A test should pin down the following. The filter dialog shows the filtro title and four options in that order. Picking the expense or income category filter opens a single-select picker over the right category type and applies the right filter. The export menu's title reads the export label followed by " CSV", and it offers the current-selection and interval choices. Returning with ir_reportes true switches MainActivity to section 180. Any other return reloads the list only when no load is already running.